When a patient opens the education videos screen, in both the regular and the secured mode, the list probably comes up empty or fails, because loading runs before the view has its database. The videos should load from the shared database.

In PatientView1's click handling, when DOCAppMain.secured is 0 I inflate a PatientEduVideoView, and when it is 1 a PatientSecuredEduVideoView. In both branches I call loadInfo() and only after that set dbStore to AboutView.db. If loadInfo() reads from dbStore, which its name suggests, it runs against a field that is still unset. That probably means a null reference or an empty list. I still need to confirm what loadInfo() reads, but the order is wrong either way.

The fix is to assign dbStore first and then call loadInfo(), in both branches, before pushing the view. I am not moving the load into pushView or a lifecycle hook. A simple reorder keeps the behaviour predictable and touches nothing else. A test should open each variant and check that the videos come from AboutView.db, with no failure on first display.